When the RCS service binding controller rebinds after a disconnect, or its bind timer is restarted, earlier state is left in place. A previous service connection stays bound and an old timer keeps running alongside the new one. Repeated reconnect attempts should not leak bindings or stack up timers.

Right now startBindTimer overwrites mBindTimer with a fresh BindTimer and starts it, but never stops the one already there. If the timer is restarted while a previous one is still pending, both keep running and probably fire duplicate timeout actions. The fix is to cancel the existing mBindTimer, when it is non-null, before creating the new one. In the bind path, when isDisconnected() holds, the code builds a new RcsClient without releasing the old one. The earlier serviceConnection stays registered with its context, and that likely leaks the binding.

Before creating the new client, I'll call unbindService on the old mRcsClient's context with its serviceConnection, guarding against a null client or null context. If the connection was already unbound, unbindService throws IllegalArgumentException. I'll catch and log that so the rebind still goes ahead. Tests should check that a second bind after a disconnect unbinds the prior connection exactly once, and that restarting the timer cancels the earlier one.